The payment card creation screen's view model has fallen out of step with the shared code it depends on, and the module probably no longer builds because of it. Helpers, data classes and parameters it uses have been renamed or moved. These include the coroutine helper, the record version type, typed record construction, field ids, the password generator parameters, the save helper and the session monitor. The address creation screen and the record editor are being brought up to date in the same way. This screen should compile against the current APIs again, and creating a payment card should keep working as before.

Today the view model starts its work with coroutineHelper.g and runs background blocks through coroutineHelper.e, and it leaves the save block with return@g. It imports RecordVersion from the recordapi package and types fieldValidationMap as a map of FieldTypeJsonData. It builds its TypedRecord from eleven positional arguments, reads field ids through id.value, looks up the template by typedRecord.recordType and gets the user id from localUser.userId. These names no longer line up with the shared code. The sibling address view model is moving the same way: TypedRecord(uid = ...) with type and isDriveRecord set afterwards, id.fieldId, localUser.id, RecordVersion under common.record, and a TypedRecordEditFieldData map. I'll follow those same forms here so the create screens stay consistent.

The simplest fixes are mechanical. Launching becomes launch, background work becomes withBackgroundContext, and the early return becomes return@launch. The positional TypedRecord call turns into a uid-only constructor, with type set to the PaymentCard template id and isDriveRecord set to params.saveAsDriveRecord, so the intent is readable and no longer depends on argument order. getRecordTemplate should read typedRecord.type, and session resets should call setIdleLogoutTimer.

Several calls keep their shape but take named arguments under new names. PasswordGeneratorParams now takes domains, isRecordOwner and passwordGeneratorType. In updateFieldValue, input becomes value and isSensitive becomes isRequired. fillPaymentCardFromScan takes requiredField, and saveTypedRecordHelper.save takes flags and saveToFolder. createStandardFieldStates now takes recordTemplate, and its result exposes standardFieldDataById. I'll keep feeding the sensitiveFieldIds membership check into whatever flag replaces isSensitive. Two mappings are not obvious renames, and I want to review them against the helpers' definitions before relying on them. One is passing userId as flags. The other is the new boolean set for createStandardFieldStates, where the old call passed shouldAppendToTitleState as true and the new one passes newRecord, domainPrivacyEnforced and customFieldsMasked all as false.

buildRecord needs the same care. It currently calls setUid, setType and setRecordKeyType, and sets offlineModified and isNewRecord. The current Record looks property-based, so I'll assign uid from the view model's typedRecord with a qualified this, as the typedRecord line already does. I'll then call makeRecordKey, set recordKeyType to GCM_OWNER_DATA_KEY and set revision to 0. Dropping isNewRecord and replacing offlineModified with revision changes what the record carries. I should confirm that the save path still treats it as a new record.

Behaviour I'm leaving as it is includes the window during loading. Until buildFieldStates fills fieldValidationMap and collectRequiredFieldIds runs, sensitiveFieldIds stays empty. The password callback still only writes into a field whose fieldId matches and which is an UpdatableValueEditFieldState, and otherwise drops the result. Card scanning still uses last() on the payment card fields. Save still validates required fields first and returns before showing progress if there are errors.

For tests, I want to pin down several things. initialize should produce a record with the payment card type and the drive flag taken from params. getRecordTemplate should look up by that type. A generated PIN should reach only the field with the matching fieldId. A validation failure should update the field states without calling save or showing loading. A successful save should pass the current local user id and the folder params through to the helper. The address view model and other create screens probably need the same renames, so I'll check them as well.